The unverified-list screen and its contract are hard to follow because of placeholder names. A method parameter called `bean` actually carries a refresh flag. The community level arrives as `h`. The picker's field selector is just `i`, the typed name is held in `string`, and an adapter parameter is `is_normal`. Anyone maintaining the screen has to reverse-engineer what each value means. I want these parameters and locals named for what they hold, consistently across the activity, the contract interface and the adapter, with behaviour left exactly as it is.

Today `respon(boolean bean)` forwards its flag untouched to `swipeLayout.refreshComplete`. The contract's presenter documents the matching flag on `getnoneList` as "是否是刷新" (is it a refresh), so `isUpdate` describes it better than `bean`. In `setfindCommunity`, the string `h` is switched on with cases such as "4", which are levels. Elsewhere the picker's doc comment says 4/5/6 mean county/town/village, so `level` is the natural name. In `initOptionPicker`, the int `i` chooses which field is being set, 0 being type. The name `i` also collides in spirit with the loop counters `i` used nearby, so I'll call it `which`. The trimmed text from `etName` goes into `hashMap` under "name", so the local becomes `name`.

I'm renaming rather than restructuring. For example, I'm not turning the level strings into an enum. The aim is readability with zero behavioural risk, and an enum would ripple into the presenter and model.

Interface parameter names don't bind implementors in Java, but I want the contract to read the same as the activity. So `UnverifiedContract.UiView` gets `isUpdate` and `level`. The presenter's `getnoneList` flag becomes `isUpdate`. The second argument of `getfindCommunity(level, hierarchy)` becomes `parentId`, which is probably what it carries; the presenter implementation still needs a look to confirm that. In `UnverifiedAdapter.onData`, the last int is named `is_normal`, but it is most likely the view type passed by `BindAdapter`, so it becomes `viewType`. I should check the base class to confirm the name fits.

The edge cases are about not altering semantics. The null-list guard in `setfindCommunity` stays, the removal of stale "name" and "village_id" keys before each query stays, and every switch keeps its cases. Because this is a pure rename, the compiler is the main check, and nothing should be overridden by name or reflected on. A test, if any, should pin down that `respon(true/false)` still passes the same value to `refreshComplete`. It should also check that a blank name leaves "name" absent from the query map.